The web container tests never check the use-case path that the app uses to open pages such as the subscription settings. Nothing confirms that it starts the toolbar-style web activity, or that the page finally loaded keeps its path and query string. A regression there would go unnoticed. I want a Robolectric test covering that flow end to end, from the use-case call through to the URL the WebView actually loads.

The test class today sets up AppContext and calls WebInitializer.initialize() in setUp. Its tests open pages and call bridge methods directly, checking codes such as 5003 for an unknown origin and 5002 for a missing API. None of them go through WebContainerUseCase.openWebContainer, which is what feature code calls. So the routing decision (which activity gets started) and the URL handoff into the fragment's WebView are untested.

I'll add a test that calls openWebContainer with the application context, a "CN" region, a local URL with a path and a query parameter, a null argument, and two booleans (false, true). Then I read the next started activity from the shadow application and assert that its component is PayWebToolbarActivity. Next I build that activity from the captured intent with Robolectric, take its single fragment as a WebContainerFragment, and parse the shadow WebView's lastLoadedUrl. I assert on the path and the "a" query parameter rather than the full string, because interceptors such as ExtraParamsInterceptor or DeviceHeaderInterceptor probably append extra parameters.

The use case or the toolbar activity probably reads MMKV, and MMKV throws if it has not been initialized. So setUp also has to call MMKV.initialize with the Robolectric application before WebInitializer runs. Using single() on the fragment list also pins down that the activity hosts exactly one fragment.